The coupon test on the order panel covers only a user who is already logged in when home opens. Many users who hold coupons log in from the home screen itself, and that path is untested. The panel should still pick up their coupons. Once an end address is picked, the first card's estimate should already subtract the coupon. Pressing back from that card should return to home with the coupon still showing. These steps decide whether a user actually sees the discount before calling a driver, so the test should cover them.

The coupon test currently binds two coupons to 13800006666, opens home with that session already in place, and waits for "50元代驾券" before going to the chooser. That never exercises a login made on the home screen. In SubmitNeedEndAddressView, such a login builds contactInfo on the spot with the user's phone. Until now the view itself never received it, so anything that depends on contact info may be stale after an in-place login. I'm passing it through with setContactInfo at that point. I also want the test to log in from home rather than arrive logged in, so I call AccountManager.logout() and then drive the login through the home screen with the same phone.

With the account set, the test first waits for the coupon text as before. It then picks "北京站" as the end address and waits for a text starting with "代驾券抵扣". That pins down that the first estimate already applies the newest coupon instead of waiting for a later refresh. Next it sends the back key. In the view, back with a destination set now calls reset() and returns early, instead of only resetting the order selection. The test checks that "50元代驾券" reappears within 3000 ms, so leaving the card must not drop the chosen coupon. The existing chooser steps then continue from home as before.

The fixed idle pauses (600 ms and 2000 ms) give animations and requests time to settle before the next action. Without them, the back key could land before the card is fully up. A related edge case is that isPanelShown now also counts the visible confirm layout. That matters for cards without a destination, such as the two-driver case, and the submit tests cover it separately.